When a difference graph is drawn, each link is painted twice. Both sides are drawn with their own graphs, and then the difference link also draws itself as an ordinary link over them. This clutters the view and can hide the smaller link. A difference link should show only its two sides. Separately, a change in link strength should also refresh any cached intersection geometry, so that stale positions are not used.

In `draw`, when `isDifferenceGraph` is true, the code looks up the partner link via `dg.getSecond(this)` and draws each side with its own graph, larger first so the smaller one stays visible. Then control falls out of that block into the ordinary path guarded by `showLink()` and the hidden checks, and the difference link paints itself again as a plain link. The comment even says it falls through on purpose. That extra draw is the bug. I'll return right after the difference branch and fix the comment. I'd rather do that than wrap the ordinary path in an else, because an early return keeps the rest of the method flat. The case where `l2 == null` goes through the same return. I still need to check that the ordinary path sets up nothing, such as `gfx`, that later code relies on for difference links.

In the strength setter, `arrowNeedsRecomputing` is already flagged when strength changes, but intersection data is not. I'll set `intersectionNeedsRecomputing` there too, since geometry that depends on strength would otherwise go stale. A test should check that a difference link produces draw calls only from its sides, and that changing strength sets both flags.